Several screens gate autofill and window tweaks on raw SDK numbers such as 26 and 29. This makes the intent hard to read and easy to mistype. These checks should name the Android release they target, and device behaviour must stay exactly as it is.

In CardForPurchasesActivity the card autofill setup only runs when Build.VERSION.SDK_INT is at least 26. Inside that block, Xiaomi devices have the whole decor view excluded from autofill through StatusBarHelper.excludeFromAutofill. Every other device gets card hints, except a Samsung device on exactly 29. The numbers 26 and 29 say nothing on their own, and CardActivity, the login and signup screens, and the OTP screens repeat the same pattern. I plan to replace 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants hold exactly those values, so no branch changes.

The same pass covers the other screens that use this manufacturer check. It also covers the "not 26" orientation checks and an "at least 23" check, which becomes Build.VERSION_CODES.M. I will keep every operator as it is: >=, ==, and !=. The Samsung check must stay an exact match on Q, not become a range. No new helper is needed for this. A test should pin down the branches on Xiaomi at 26, Samsung at 29, Samsung at 30, and a device below 26.